The health data list screen does not render its rows properly. Section headers and resource items are not inflated with their own layouts, and the adapter's click callback wiring needs to match the base adapter's current API. Headers and items should each display with their intended layout.

Right now MyHealthDataAdapter's onCreateViewHolder just passes the incoming viewType (named position here, though it is really the view type) straight to GenericRecyclerViewAdapter. The base class probably treats that int as a layout resource id to inflate. Our own view types, with HEADER_VIEW_TYPE for section headers, are small constants and not layout ids, so the base class never gets a real layout. I'll map the type here: HEADER_VIEW_TYPE goes to R.layout.section_subtitle and everything else to R.layout.resource_list_item. That requires importing this module's R. I'm keeping the mapping in this adapter rather than changing how the base class resolves layouts, because other adapters probably rely on the base class's current behavior.

In init, setItemClickCallback is being replaced with direct assignment to itemClickCallback, which implies the base class now exposes a settable property. I still need to confirm that the other files change the base class to match. A test should check that a header item and a resource item each inflate their expected layout, and that clicks still reach the callback.